The content provider that backs the connection selector keeps the current selection in a field named with a leftover "Holder" suffix, and its setter carries the same suffix. The getter, by contrast, is plain getCurrentlySelectedConnection. The naming should be consistent so the field, getter and setter clearly refer to the same Connection object, and callers see a plain getter/setter pair.

At present ConnectionSelectorArrayContentProvider stores the selection in currentlySelectedConnectionHolder. The getter getCurrentlySelectedConnection returns it, and the setter setCurrentlySelectedConnectionHolder assigns it. Nothing in the class wraps the value, so "Holder" no longer describes anything. It only makes the setter name disagree with the getter. I will rename the field, the setter and its parameter to currentlySelectedConnection, and update the javadoc @param to match. I am renaming rather than adding a second setter or alias, because a duplicate API would keep the inconsistency alive.

Renaming the setter breaks any caller of setCurrentlySelectedConnectionHolder, so I still need to search the project for those calls and update them. This is probably in the selector UI code. The toString output keeps its literal label "currentlySelectedConnectionHolder=" and only the value expression changes to the renamed field. I am leaving that text alone, since something might match on it. Behaviour does not otherwise change. A simple test should set a Connection through setCurrentlySelectedConnection and check that getCurrentlySelectedConnection returns the same instance.